The title-setting calls in several activities, among them VerifyPhoneActivity's activate and forget-password setups, wrap their argument in an explicit (CharSequence) cast. This is noise that makes the screens harder to read. They should pass the string directly, and every title must stay exactly as it is.

In setupActivateMode and setupForgetPasswordMode, the code calls getTitleBar().setTitle((CharSequence) getString(...)). getString returns a String, and a String is already a CharSequence, so the cast probably has no effect. The only time it would matter is if the title bar's setTitle had more than one overload and the cast picked which one to call. I still need to check the title bar class to confirm that setTitle(String) either does not exist or does the same thing. If the overloads behaved differently, dropping the cast could change the displayed text.

The same pattern shows up in EmailCheckActivity, ActivateInfoActivity, and both debug crash activities, where a getString result or a string literal is cast the same way. It makes sense to clean them all up in one pass. Nothing else in these methods needs to change. A test only needs to confirm that each mode still shows the right title resource (verify_account or user_retrieve_password), and that the views it makes visible or hides are unchanged.